The static `MainActivity.menuLayout` is misnamed. It is not a menu: it is the layout over the preview that holds the transparent car-line surface, and the right-side menu is a separate view. The name misleads anyone reading the camera code. It should be renamed to describe what it actually holds.

Right now `MainActivity.menuLayout` is bound to `R.id.captureLayout`. It is documented as the "linear layout menu of mainView". In practice the WiFi camera fragment and `PreviewSurfaceCallback` call `removeAllViews()` on it and then add `previewSurface`, a transparent `SurfaceView` set with `setZOrderMediaOverlay(true)` so it sits above the video. The real menu is `menuView`, so the word "menu" here invites confusion. I'm renaming the field to `overlayLayout` and rewriting its Javadoc to say it holds the car-line surface. I'm not renaming the XML id. That would spread into layout resources for no gain, and `captureLayout` is not what misled readers.

Since the field is public and static, every reference has to follow. That covers this fragment's setup code and its comment, `PreviewSurfaceCallback` and its doc comment, and `LocalCameraServiceTest`, which assigns a fresh `LinearLayout` to the field. Other places that use it still need a search. There is no behavior change, so it is enough that the test compiles and passes, still assigning the field before the fragment runs.